When a homework answer is saved, the code looks up any answer already stored for that question by its id, so it can update that row instead of adding another. The lookup pastes the id into a hand-quoted condition, and each screen quotes it differently. The id should be matched as a plain value, the same way everywhere.

Right now, before saving, `HomeworkMsgActivity` looks for an existing `HomeworkTable` row. It builds the condition `qid='…'` itself: it turns the current question's id into a string, doubles any single quote, and wraps the result in quotes. The judgement screen does exactly the same. The multiple-choice screen's delete pastes the id in with no escaping at all. So the text of the condition depends on how each caller quotes, and a stray quote or a change in id format can make the lookup miss the row. That would either add a duplicate answer or fail to replace the old one.

I want to pass the condition as `qid=?` with the id's string as a separate argument. That lets the database layer bind the value. Doing more escaping in each caller would only keep three copies of the quoting logic to maintain. The db helper probably needs a look to make sure `findAllByWhere` and `deleteByWhere` accept bound arguments. The row that gets updated stays the first match, `saved.get(0)`. A test should save an answer twice for the same question and check that one row remains. It should also check that an id containing a quote is still found.